The roster test harness leaves the activities it builds, the login screen and the main screen, alive when a test ends. Their view models keep collecting flows after the test is closed, and those flows can then run against the next test's database and make later tests flaky or order-dependent. When a test finishes, the harness should shut down every activity it started the way Android would, so no work leaks into the next test.

Right now `start()` builds `LoginActivity2` and then `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instances. `close()` stops the account server and resets the `PlayStore` state, but it never tears the activities down. They stay resumed, and so do their view models. Any flow those view models collect can probably keep running on coroutine scopes tied to that lifecycle. It can then touch the database the next test sets up. That fits the kind of cross-test interference that some tests seem to be working around.

I will keep the `ActivityController` for each built activity in a list inside the harness, and in `close()` run pause, stop and destroy on each one in reverse build order, so the main screen goes before the login screen, as a real back stack would. Destroying through the controller, not calling `finish()` on the activity, makes Robolectric drive the real lifecycle callbacks, so the view model scopes are cancelled. Each teardown is wrapped in `runCatching`. An activity might already be finished, for example the login screen after it continues to the app, or a test may have failed halfway through `start()`. In either case one bad controller must not stop the server cleanup or the `PlayStore` reset. A test should check that running tests one after another leaves no activity collecting against a database from an earlier test.